The class that holds the chat room state — the active room, the room map, last chats, unread counts and audio permission — carries an image-decoder name, WebpBitmapFactory. Anyone reading the send-success path or the other room code is misled about what it does. It should carry a name that says it manages rooms, used the same way by every caller, with no change in behaviour.

In SuccessNotifier's run, after notifying observers with "notify_update_send_success", the code calls WebpBitmapFactory.getInstance(context) five times. It checks that activeRoom, its chatRoom and the roomIdx are non-null, and that the roomIdx equals the message's roomIdx, before it refreshes the active room. The class behind that accessor is plainly the room manager: RoomInfo.addTalk pulls RoomMessages from it, ChatListAdapter reads roomMap and canPlayAudio, PushNotificationHelper reads lastChats and getTotalUnreadCount, and OpenChatRoomManager refreshes activeRoom through Holder.INSTANCE. I'm renaming the class to RoomManager as a pure rename.

It is tempting to pull the repeated getInstance call into a local here, as ShareActivity$14 already does with its manager variable. I'm keeping this file's shape so the behaviour and the null-check order stay exactly the same. Every reference has to move together: the nested RoomMessages type, the Holder.INSTANCE uses from Kotlin, the imports, and probably other callers I still need to find. There is no logic to test. The build compiling with no references left to the old name, plus the existing send-success refresh still working for the matching room, is what to check.